The death-drop procedure for the Lisa Trevior entity is hard to read. Every server-side drop block wraps plain values in casts that do nothing: the coordinates are cast to double, the stack size is written as (int) (1), and the pickup delay as (int) 10. The same noise appears in the other boss death procedures. I want these drop blocks reduced to their plain form, so the repeated drops can be scanned and edited more easily. Which items drop, how many, where they land and when they can be picked up must stay exactly the same.

Every drop block in this procedure has the same shape. It checks `!world.field_72995_K`, builds an `EntityItem` at `(double) x, (double) y, (double) z` holding `new ItemStack(Items..., (int) (1))`, sets the pickup delay with `func_174867_a((int) 10)`, and adds the entity with `world.func_72838_d`. The run in view spawns five single items of `field_151062_by`, then five of `field_151078_bh`, then five of `field_151166_bC`. Each one is a separate entity, and each is guarded by its own client/server check.

None of the casts change anything. The file's own comment says the coordinates widen as they are, so y = 64 lands at 64.0. An int passed where the constructor expects a double widens implicitly to the same value, so `(double) x` only repeats what the compiler already does. `(int) (1)` casts an int literal to int, and the same goes for `(int) 10`. The cost is purely in reading: each block is longer than it needs to be, and a real difference between blocks, such as which item they drop, is harder to spot among the casts.

I am keeping the change to dropping the casts. The repetition itself suggests a bigger fix, such as a helper that spawns n copies of an item, or a loop. I am not doing that here. The comments say that to change a count you add or remove whole blocks, and that each repeat is a separate entity. A loop would change how counts are edited, and it is a bigger step than this cleanup calls for. I am also leaving the uneven indentation of the later blocks and the comments alone, so the only thing that differs is the casts. One related file, `ProcedureWilliamBirkinEntityDies`, already passes `x, y, z` without casts but still has the int casts. `ProcedureYangEntityDies` has the same pattern, and `ProcedureJackKrauserEntityDies` still casts the coordinates to double as well. They get the same treatment, and the remaining death procedures probably need the same look.

There are few edge cases. If x, y and z were wider than int, say long or double, removing `(double)` would still compile and give the same value. The comments call them int, though, and widening int to double is exact. The stack size stays 1 and the delay stays 10 ticks, which the comments put at half a second. Positions stay at the block corner, not the centre at 10.5. I am not moving them, because that would be a behaviour change, not a cleanup. Overload resolution should not shift either: the `EntityItem` and `ItemStack` calls probably still resolve to the same constructors with plain int arguments, but that is worth confirming when the code compiles.

Nothing outside these procedure bodies needs to change. The method signatures and the dependency checks earlier in each procedure stay as they are. Every block keeps its own `!world.field_72995_K` guard, so drops still happen only on the server side.

A test should pin down behaviour, not source text. For a server world and a fixed x, y, z, running the procedure should produce the same number of item entities per item type as before: five each of the three items in the stretch above, plus whatever the rest of the file adds. Each entity should hold a stack of 1, sit at exactly (x, y, z) as doubles, and carry a pickup delay of 10. On a client world, no entities should be spawned.